In the avatar picker result handling, the code that picks the chosen image's file path calls LocalMedia methods with meaningless names (mmkbbbkbmkm, mbkkkmmk, mbmbbmbbbkkb). Nobody can tell which path is compressed and which is the original. The calls should use readable accessor names so the avatar upload logic is understandable and maintainable.

Right now, when the picture selector returns, the activity takes the first LocalMedia from the list. It checks mmkbbbkbmkm() and takes either mbkkkmmk() or mbmbbmbbbkkb() as the path. That path is shown in avatarImage and passed to uploadAvatar. Reading it, I have to guess that the check means "was compressed" and that the two getters return the compressed path and the original path. Several other callers of LocalMedia follow the same pattern, for example in PhotoAdapter, PublicMyTrendActivity and UploadPhotoAlbumActivity. Since all of them are moving to isCompressed, getCompressPath and getPath, this call site should use the same names.

This is only a rename, so the branch logic stays as it is: compressed path when compressed, original path otherwise. I'm not changing the selectList null check. It still doesn't guard against an empty list, which is a separate issue. The other obscure names, such as syberen() and kkbmmbmbbmb(), still need a look later. A test should check that selecting a compressed image uploads the compressed file and that an uncompressed one uploads the original path.